The tutorial screen's route building no longer fits how navigation actions are now organised: it still refers to the old standalone navigate-to action and to the project's own JSON encoding helper. It must keep producing a route whose JSON-serialised `TutorialArgs` fit into a single path segment, so the tutorial opens with its arguments intact.

`TutorialRouteFactory.buildRoute` serialises `TutorialArgs` with a plain Moshi adapter and passes the JSON through `JsonEncoder.encode` so it fits one route path segment. It returns a `NavigateToAction` imported straight from `app.navigation`. Other view models now send `NavigationAction.NavigateUpAction`, so navigation actions are probably being grouped under one `NavigationAction` type. That means the factory has to import `NavigationAction.NavigateToAction` instead. I also switch the encoding to Android's `Uri.encode` rather than keeping the custom helper. It is the standard way to make a string path-safe, and it escapes `/`, quotes, braces and spaces, which raw JSON is full of.

The other route factories that still import the old action probably need the same update. Whether the helper can then go also needs a look. The receiving side, `parseArgument`, must decode what `Uri.encode` produces. A test should pin a round trip from `buildRoute` back to `TutorialArgs` for values containing slashes, spaces and non-ASCII text. Because `Uri` is a framework class, that test probably needs Robolectric or an instrumented run.